Fragments ask their host activity to switch screens by calling a callback method named onRangeChanged, passing a screen id such as 20000 or 30006 and a transition. The name suggests a value range changed, not that a screen was chosen. That misleads anyone reading fragment code or writing tests. The navigation callback should be called onScreenSelected across the app, including DeviceSettingsFragment and the tests. Navigation behaviour must not change.

In DeviceSettingsFragment, four back-navigation paths call callback.onRangeChanged(20000, BaseActivity.TRANSITION_BACK). That covers the property listener when the selected device is cleared or has no command converter, onCreateView when device is null, the else branch in the start logic, and handleBackPress when there is no usable device. The sibling call, onDataSelected(device, 20004, TRANSITION_BACK), already reads as intent, while onRangeChanged does not say "go to screen 20000". The cause is only the name. The contract is an integer screen id plus a transition constant.

I'm doing a pure rename to onScreenSelected rather than adding a new method that delegates to the old one. Keeping both would leave two names for one operation. The arguments stay exactly as they are (20000 and TRANSITION_BACK here), and so does each condition that decides when the call happens. The rename has to go everywhere the method is declared and used. That includes the callback interface, the hosts that implement it (DrawerActivity and the dashboard activity, probably others), and every fragment that calls it: UpgradeRequest, RepairRequest, Feedback, AddDevice, Options, ChangePhone, OtpVerification, Login, Onboarding, Profile, ServiceRequest and NotificationAdapter. ScanDialogFragmentTest also calls it directly on the dashboard. A missed site fails to compile, so the build itself catches it. The existing tests, with the call renamed, should still pass and confirm that a screen id like 20007 still opens the same fragment.